The load() method in PagedLoader is harder to read than it should be. A mutable `res` variable is declared only so it can be returned as null, a flag has the opaque name `pr`, and the logging helper uses a capitalized name `Logger` that looks like a type. I want it cleaned up with no change in behaviour, so the paging and refresh logic is easier to follow.

Right now load() declares `Result<T> res = null` up front. The two early exits return it while it is still null: one when hasMore is false or the query is empty, the other when loadFromCache() yields null and forceLoad() gets called. At the end it assigns a new Result and returns that. The variable carries no state between those points, so I can return null directly in both early exits and return the constructed Result inline. I'll rename `pr` to `refreshed`, since it captures `refreshing` just before that flag is cleared. The static helper `Logger` that wraps Timber.i becomes `log`, following method naming.

This is purely a readability pass. Every return value, the order of side effects (loading, refreshing reset, forceLoad), and the cache-path comments stay the same. The helper is private static, so renaming it only affects callers in this class, and those still need updating. I'm also doing small tidying elsewhere: inlining a return in ProfileParser, inlining a local in PostsTable, and dropping redundant valueOf calls in CommentsTable and ApiUtils. Existing tests should still pass. The ones worth having pin down that load() returns null without a query, and that only the first result after refresh() reports refreshed.